Main-thread posting goes through the old app.util7.MainThreadExecutor handler, and several callers still depend on it. This includes the delayed login event in LoginNoticeConsumer. Every caller should use the shared main-thread handler in com.velbeno.utility, so that one handler is the single source and the old helper can be retired.

LoginNoticeConsumer reads a value. Only when that value is 1 does it schedule LoginEventPoster.INSTANCE on MainThreadExecutor.handler, 2000 ms later; any other value does nothing. The work itself is fine. The only problem is the dependency on app.util7.MainThreadExecutor, which I want to stop referencing so the codebase settles on com.velbeno.utility.Handlers.MAIN_HANDLER. I'm swapping the import and the single postDelayed call and keeping LoginEventPoster.INSTANCE, the 2000L delay and the value check exactly as they are. I'm not wrapping the new handler in another helper, because a direct reference matches how the other callers read.

The same swap is needed in LoginResultConsumer, ShareExecutor, StartupManager and WebViewBridgeModuleImpl, and probably in other files. Ordering assumptions, such as StartupManager's two 5s posts running in posting order, depend on both handlers being main-looper handlers. That still needs a check. A test should confirm that value 1 posts LoginEventPoster with a 2000 ms delay on the main looper and that other values post nothing.